On the My Orders screen, the order list and order clicks do not work as intended. The orders for a logged-in user should appear, and tapping an in-app purchase order should open its detail screen with that order already selected in the shared view model.

OrdersLambda handles the orders result and item clicks for MyOrdersFragment. When the user clicks an IAP order, it reads fragment.viewModel5.value and casts it to OrdersViewModel. But viewModel5 is a private `by activityViewModels<MyOrdersViewModel>()` delegate, so the lambda cannot reach it. Its type is already MyOrdersViewModel, so neither `.value` nor the cast to a different class fits. The lambda also calls showOrders with a showBackOnLeft argument. The fragment's showOrders signature still needs a look, but it probably takes isLoading, so the lambda should pass isLoading = false once the orders are in.

I will make viewModel5 and orderMap internal in the fragment and use viewModel5 directly as a MyOrdersViewModel. I prefer that to keeping a cast or adding an accessor. The bookmarkStatus observer should hand the response to OrdersLambda, and openOrderDetail should share the same selectedOrder route. OrdersLoadCoroutine also needs the isLoading call.

The existing behaviour stays the same. A failure clears orderMap. A click on an id missing from the map, or on an order that is not an IAP order, does nothing. A test should check three things: an IAP click sets selectedOrder and adds IapOrderDetailsFragment, a non-IAP click or a missing id leaves selectedOrder untouched, and a success calls showOrders with isLoading false.